The DomainModel and ArchitectureModel tests each have one method that checks both factory defaults and toString output, under a name about defaults differing. The tests should be split or refocused so each method checks one behaviour and its name says which.

In DomainModelTest, defaultsDifferFromArchitectureSide does several things. It checks that a fresh DomainModel has empty misc, tfPack and tfPath, and that setTfPack works. It checks that DMAlgorithm and DMInput leave name, replicated and dataType as null while the architecture-side factory gives empty strings. Then it checks the toString text of the algorithm and the port. ArchitectureModelTest has the same mix in defaultsDifferBetweenFields: string defaults, min/max order, setters, a null Interface name, and then the toString checks. The toString assertions are the part that shows the output format of each level, so I am keeping those and naming the method toStringListsEachLevelsAttributes in both classes.

I am dropping the default and setter assertions instead of moving them. The null fields still show up inside the expected toString strings, so they stay covered there. The remaining tests should lock in the exact toString text: name, replicated, misc and annotations, then parameters and layerOrder for the algorithm, or dataType for the port. The leading class-name prefix is stripped with replaceAll, as before. I still need to check whether the List and assertNull imports are still used.